The task-history screen drives its list adapter through single-letter methods (a, e, p) that say nothing about what they do. The same calls appear across the other list screens and fragments. Readers cannot tell binding from data replacement, or the empty view from the end of load-more, without opening the adapter library. These screens should use the adapter's descriptive API so the paging logic can be read and maintained directly.

In this activity, `adapter.a(...)` is overloaded three ways. With `taskList` it replaces the adapter's data with the whole accumulated list. With `recyclerview_list` it binds the adapter to the RecyclerView. With a lambda it registers the load-more callback. `e(int)` sets an empty layout and `p()` ends load-more. The overloads make the paging flow hard to follow. That flow advances `pageNum`, then calls end-of-load when `pageNum > totalPages`, and otherwise calls `loadTaskHistory`. The fix is a rename to `setNewData`, `bindToRecyclerView`, `setEmptyView`, `setOnLoadMoreListener` and `loadMoreEnd`. I am not wrapping the adapter in a helper, because the other screens use the identical pattern and get the same rename. One consistent vocabulary is better than a per-screen wrapper.

Behaviour must not move. The null-adapter early return before a non-bind response stays. The empty view is still set only when the first page is null or empty. The increment-before-check ordering stays, so with totalPages 3 the fourth trigger still sends nothing. Callers of the anonymous listener form elsewhere also need the interface and method renamed, `j` to `RequestLoadMoreListener` and `a()` to `onLoadMoreRequested()`. Those names probably must resolve in the adapter base class, and that still needs a look. A test should pin paging: data replaced with the full list after each page, and `loadMoreEnd` called once past the last page.